The customer-service click listener still relies on the old networking and app-access helpers: the `convert` extension, `AppApplication.MessagePusher`, and `OrderInfomationActivity.getViewModel`. The other click listeners now use the shared request utility and direct accessors. This one should do the same, so the code stays consistent and keeps compiling as those helpers are phased out.

Today `CustomerServiceClickListener.onClick` gets its view model through the static `OrderInfomationActivity.getViewModel(activity)`. It sets `loadingFlag` to true. It then reaches the API through `AppApplication.MessagePusher.getServiceInterface()` and builds the request with the `convert` extension from `app.net.request`, subscribing `CustomerServiceCallback`. The sibling listeners are moving to `RequestUtils.request(call, Class)`, `AppApplication.getServiceInterface()` and reading `activity.viewModel` directly. This file needs the same treatment. Otherwise it keeps depending on indirections that are going away.

I'll read `activity.viewModel` directly and call `AppApplication.getServiceInterface()`. I'll wrap `api.getCustomerService()` in `RequestUtils.request` with `CustomerServiceGetEntity`. The subscriber here becomes `CustomerServiceRequestCallback`, which probably needs to exist or be checked in its own file. I also need to confirm that `OrderInfomationActivity.viewModel` is publicly readable. The loading flag is still raised before each request, and each click still fires a new one. A test should check that clicking sets `loadingFlag` to true and that the callback receives the parsed entity.